After the loyalty tab screen is recreated, for example by rotating the device, scanning the clinic's QR code with the camera no longer starts a session. The scan tab should keep working after recreation, exactly as it does on first launch, so members can still collect their scans.

The activity builds a new fragment list and keeps a reference to the scan tab in frag2. When the activity is recreated, the fragment pager adapter does not use the new fragments from mFragmentList. The fragment manager hands back the restored fragments it already had. So the ScanFragment the user actually sees is not the one frag2 points at. Code that reaches the scan tab through frag2 probably ends up talking to a detached fragment, and a camera frame with the clinic's code never starts a session.

I could try to stop the rebuild or look fragments up by tag. The simplest fix is to override instantiateItem in the adapter. It lets super return whichever fragment is really in use, and if that fragment is a ScanFragment it reassigns frag2. This covers both the first creation and the restored case. The clinic scan test should run on an activity that has been set up and then recreated. It should check that the clinic name and the scan count show, and that the "You can scan 5 more products" text appears.